Two tests in the manager jobs test class each repeat the same six-step walk to reach the Edit Staff Setup list with Meera Shah tapped. The steps are: open the admin tab, sync data sets 17,22,29,31, click the "Edit Staff Setup" tile, follow into the staff list, confirm the filter, and pick "Meera Shah". The copies can drift apart when the flow changes, and they hide what each test is really checking. I want that shared walk written once, so both tests read as "get Meera picked, then check the profile". Test behaviour must stay exactly the same.

Today editsAStaffMembersSetup and staffSetupKeepsLocationNotFoundApartFromNoLocationAlert both open with the same sequence. They call adminTab(), sync with "17,22,29,31", clickTile on R.id.gridView5 with "Edit Staff Setup", follow to Staff_List_Avtivity, click btn_filtter_ok, and pick "Meera Shah" from lv_entries. After that, each goes its own way. One checks that next(staff) targets Edit_Staff_Profile_Activity with staffId 3. The other builds that activity and reads its checkboxes. The duplication is the whole problem, and it matches what is being tidied in the stock, sales and sync test classes alongside.

I'll pull the sequence into a private static helper near the other private helpers at the bottom of the class, next to the Sanction Exp. staff picker helper. It returns the Staff_List_Avtivity, because both callers need it for next(staff). The Main_Activity is only used inside the walk, so it doesn't need to come back. I'd rather not move this into ManagerJobsBase. Only this class uses the flow, and a name tied to Meera keeps the intent obvious. A more general helper taking a staff name would be premature with one name in use.

Order matters in the second test. Its fromPhone("update_staff_detail", ...) call must still run before the helper, so the synced staff data carries Loc_Not_Found_req 0 and No_Location_Alert 1. Keeping that call first in the test body preserves this. The helper has to be static and call the same base helpers (adminTab, sync, clickTile, follow, pick) from a static context, just like the neighbouring static helpers probably already do. It should be worth checking that those helpers are reachable statically.

No new test is needed, since this is pure refactoring. The existing assertions are the pin: the opened intent's class name and staffId 3, and chk_Loc_Not_Found_Req unchecked after settle(). Both tests should pass unchanged, which shows the helper leaves the app in the same state the inline steps did.